Saved book records come back with a wrong time. When a record is read from the database, its pmRecordTime is read as a 32-bit int. Millisecond timestamps, and any value past the int range, get truncated or wrap to a bogus, often negative, number. Sorting and display by record time then break. Records should come back with exactly the time that was stored, at full 64-bit precision. A missing time should still read as 0.

Both cursor paths in the DAO read column offset + 7 with cursor.getInt. That is true for the constructor-based path and for the readEntity overload that fills an existing entity. The entity constructor also takes pmRecordTime as an Integer and calls intValue() on it. So even if the column holds a full millisecond timestamp, the value is cut down to 32 bits on every load. SQLite's INTEGER storage already holds 64-bit values, so the storage itself probably needs no change. The loss happens in how the value is read and passed along. Keeping int and storing seconds is an option, but it would change what existing rows mean. Widening the read path is the smaller fix.

I will read the column with getLong in both places, and pass 0L when the column is NULL. The entity constructor will take a Long and assign it directly. Its documentation warns that a null pmRecordTime throws when unboxed. The cursor path never passes null, but any other caller that does will still throw. I still need to check that the pmRecordTime field itself is a long. I also need to check that bindValues binds it with bindLong. Other callers of the constructor that pass an Integer will need updating. A test should insert a record whose time is above Integer.MAX_VALUE, such as a current millisecond timestamp. It should read the record back through both read paths and get the same value. It should also check that a NULL column yields 0.